Several activities wrap intent extras in redundant casts and use vague parameter names, such as list/data in selection callbacks or swapped names in onTextChanged. The question extra in YesNoMaybeCommentActivity is one of these casts. Clean them up so the code reads clearly and lint warnings go away, with no change in behaviour.

In onCreate, YesNoMaybeCommentActivity builds its YesNoCommentViewModel from the EXTRA_QUESTION parcelable, and it casts that to Question by hand. getParcelableExtra is generic in its return type, so the compiler can infer Question from the constructor parameter. The cast adds nothing and gets flagged as redundant. I'll drop it here and make the same edit in TitleLocationActivity, AbstractConditionActivity, CarHistoryActivity and CarConditionActivity so all of them stay consistent.

One thing still needs a look. If YesNoCommentViewModel has an overloaded constructor whose first parameter is some other Parcelable type, inference could become ambiguous, and the cast would then be needed. It is probably a single Question parameter. After the edit, the Question import in this file may no longer be used, which is also worth checking. Because the runtime behaviour stays the same, any tests that pass a question through the intent and check what the view model holds should keep passing as they are.